When a game notification arrives while the user is on a screen outside the game, tapping through opens the game deep link in a way that skips the app's normal link routing. A logged-out user should be sent to log in first and then land on the link's screen. Game notification links should behave like every other deep link in the app.

In `GameNotificationReceiver`, the runnable posted for an incoming message parses `gameDeepLinkUrl` and passes it to `BrilaRelHelper.openDeepLink`. That is a separate path from the one other deep links take through `RouterHelper`. The router test suggests that this shared path is where a logged-out user is sent to the login screen and the link's target opens only after that screen is destroyed. So links opened from this receiver probably miss that handling and any other interception the router applies. The fix is to call `RouterHelper.routeUri(Uri.parse(gameDeepLinkUrl), null, null)`.

There is no activity in a receiver, so I pass null for the extra arguments instead of using the context-based variant. I still need to check that `routeUri` handles a null context and a null callback, and starts the activity with the right flags from a non-activity context. `PendingIntentCompat` has moved to `app.util2`, so the import has to follow it. A test should pin down that with an empty token, the link's screen does not open until login completes, and that with a token it opens directly carrying the link's parameters.